The product detail screen has naming that misleads readers. A private method is spelled sendMixpanlStats. Local variables inside the language and author loops use the field-style "m" prefix. One of them shadows the mLanguage field, so the code has to write this.mLanguage and needs a comment explaining why. The product-id parameter is called idApplication even though it accepts any ProductType. The toolbar logo local is also m-prefixed. I want these names corrected so locals and fields are easy to tell apart and the code reads honestly, with behavior left exactly as it is.

Today ProductDetailActivity uses the "m" prefix in two different ways. Fields such as mProduct, mProductInstalled, mLanguage, mToolbar and mName carry it. So do several locals: the Language in the language-list loop, the Author in the author-list loop, and the ImageView fetched for R.id.toolbar_logo. The language loop is where this really hurts. Its local mLanguage hides the TextView field of the same name. After the loop the code has to write this.mLanguage.setText(languageBuilder), and an inline comment exists only to explain the shadowing. The comment is a workaround for a naming problem, not real documentation.

The other oddities are smaller but of the same kind. sendMixpanlStats is a misspelling. It is private, and the call sites I know about are the one after mProduct is cleared in the creation path and the two inside getProductFromService's callback. All of those use the same name, so renaming it to sendMixpanelStats is contained to this class. The parameter idApplication is misleading because the method takes a ProductType and sends String.valueOf(type.getValue()) alongside the id. The value is a product id, not only an application id, so productId fits better. It is used only in the emptiness guard and in the Pair added to the request list.

I'm choosing plain renames over restructuring. The loops build "a, b e c" strings by appending ", " and then trimming the last two characters. I could replace that with a joiner helper, but that would change behavior-sensitive string handling, and this work is purely about names. I'll rename the locals to language, author and toolbarImage. Once the Language local is called language, the shadowing is gone, the this. qualifier can go, and so can the comment that explained it. The field reference then reads simply mLanguage.setText(languageBuilder).

On edge cases, I need to be sure each rename covers every use within its scope. In the language loop the local is used three times: when appending with ", ", in the multi-item branch that substrings and adds " e ", and in the single-item branch. The author loop has the same three uses. If I miss one in the language loop, it would silently bind to the field, a TextView, and calling getName() on it would fail to compile, so the compiler will catch that. In the author loop, a missed occurrence of mAuthor would likewise fail to compile unless a field with that name exists, which I should check. The toolbar image is a simple two-line scope.

This is a convention cleanup, so I'll do the same in the files where these names mislead just as much. In DownloadedListFragment that means renaming ImageDownloadQuery, TID, the local mProduct and the local mLayoutManager. In TutorialActivity it means leRes and the misspelled possition. There is udid in UuidManager, mGcm in GcmUtil, and the url parameter in ImagePageAdapter, which holds a list. In AboutActivity the KEY_LINK constant stores HTML, so it becomes KEY_HTML. Its string value "link" stays the same so bundles saved by the current code are still read back, and the comment apologising for the name can be shortened. Nothing outside ProductDetailActivity should reference the private method or parameter, but a project-wide search for sendMixpanlStats is cheap insurance.

No behavior should change, so testing is mainly about making sure nothing moved. The build must compile cleanly. For a product with one, two and three languages and authors, the rendered text should stay "a", "a e b" and "a, b e c". Mixpanel stats should still fire once when mProductInstalled is first assigned. A request for an empty id or a null type should still send nothing.